The call page's error-tip coroutine, like its sibling helpers, no longer fits the rest of the call-page code. It is declared as a suspend function type, reads the asid through the old AsidUtil/SceneType call, and calls the activity's showErrorText. Bring it in line with the current analytics asid source and activity API so the call page builds and reports errors correctly.

Today ErrorTipCoroutine implements suspend CoroutineScope.() -> Unit with an override invoke. When code is 99, it sends a "room_status_pop" page view to "celebrity". The ctvl is "break" for tag "16" and "fail" otherwise, and the asid comes from AsidUtil.asid(SceneType.LLJ_CALL). It then calls activity.showErrorText with the no-internet or common error string. The sibling helpers, DelayedDismiss, VoiceFlowCollector and AppendLogAndScroll, are moving to plain classes with a suspend operator fun invoke(scope). The fragment now reads its asid from LLJAsidManager.getAsid(LLJPage.Chat). So this class should match both patterns.

I'll drop the function-type supertype and keep invoke as a suspend operator so call sites can still call it with a scope. The asid switches to LLJAsidManager.getAsid(LLJPage.Call), and the activity method becomes showError. The branching on code and tag, the params and the string resources stay the same. Call sites that pass the object straight to launch probably need checking, since it is no longer a function type. A test should pin down that code 99 with tag "16" shows the no-internet tip and sends "break", that any other tag shows the common tip and sends "fail", and that other codes do nothing.